MainActivity hands its shortcut and widget redirects to a generic TaskRunnable that picks its behaviour from a bare integer code (17 for shortcuts, 16 for widget actions). That makes the call sites opaque and easy to mismatch. Give each redirect its own clearly named runnable, with the same deferred timing and behaviour. Also reference the widget redirect type directly rather than through the trip-widget view model.

Right now handleIntent posts two deferred tasks with binding.root.postOnAnimation, both built as TaskRunnable(this, code, value), with 17 for the shortcut enum and 16 for the widget action. Nothing at the call site ties those numbers to what runs, so a wrong or swapped code would still compile and quietly send the user to the wrong place. I want one dedicated runnable per case, ShortcutInitializerRunnable and WidgetRedirectionRunnable, each taking the activity and its typed value. That way the compiler checks each pairing and the name says what happens. I'm keeping postOnAnimation as it is, because the comment says the redirect has to run after this pass of handleIntent and after the bottom-navigation change. Both null-guarded let blocks stay too.

The widget runnable needs WidgetRedirectType at the top level of the widget package, not nested in TripWidgetWidgetViewModel. So the enum moves, and every other importer of the nested name needs updating. I still need to check whether TaskRunnable has other callers before I delete or trim it. A test should show that a shortcut intent and a widget intent each land on the matching screen after the next frame, and that an intent with neither posts nothing.